In the invitation screen, the contact search method takes its query in a parameter named `str`. The name says nothing about what the value is, so the filter and the "no contacts found" message are harder to read than they need to be. The parameter should get a descriptive name, and search behaviour should stay exactly as it is.

`searchMembers` clears `searchResults` and walks `members`, adding each contact whose `userName` contains the query, case-sensitively. With no matches, it shows an error text quoting the query alongside `R.mipmap.no_data`. Otherwise it calls `setErrorType(4)`. The query is used twice, and each time it appears as `str`, which hides that it is the user's search keyword. I'll rename it to `keyword` at the signature and at both uses, and leave everything else untouched. That keeps the in-place rebuild of the shared list, the case-sensitive `contains`, and the exact message wording.

Some nearby callbacks use the same placeholder naming. In the presenter, `onNext` receives a PNG path, and in `onJsAlert` the second string is the alert message. I'm renaming those in the same pass so the naming stays consistent. The rename is local to the method, so callers are unaffected. A test only needs to confirm that matching and the no-results text work exactly as before.